The decoration and content classes in the text input, tabs and scroll-fade components are hard to read. Parameters have misleading names like `content` for a BoxScope and `self` for a captured outer context. There are unused imports, and comments describe casts that no longer happen or name the wrong composable. Please tidy them so the names and comments match what the code does, with no change in behaviour.

In `TextInputDecoration.invoke`, the BoxScope parameter is called `content`. Readers will take that for the decorated content, when it is only the scope used to build `Modifier.matchParentSize()` for the disabled-state mouse blocker. I'll rename it `box`. The comments there say the gap and direction go to `TextInputContent`, but the consumer is `TextInputLayoutContent`, so I'll fix the name. One comment warns that the cast assumes the BoxScope is also an ElnoviaContext and that any other scope throws ClassCastException. The context is actually taken from `decorationBox` by plain assignment, so that warning is stale and goes. `TextInputRowContent` has the same outdated cast note and should lose it too. The `kotlin.jvm.internal.Lambda` import is unused here and in at least one sibling file. Probably the same holds for `Function4` in `TabLabelContent`, so I'll drop those imports.

In the same spirit, I'll rename `self` to `outerContext` in `ScrollFadeDrawer` and `ScrollFadeModelReader`. The reader deliberately reads through the captured context rather than the ClosureContext it receives, and the new name makes that plain. I'll also rename `tab` to `context` in `TabLabelContent`. All of these names are private or internal or are parameters, and callers pass these arguments positionally (at least `ScrollFadeDrawer` does when it builds the reader), so nothing else should need updating. Still, it's worth searching for named-argument call sites before relying on that. The existing tests should pass unchanged. Nothing new needs pinning down beyond the disabled overlay still covering the decorated area.